On the artist and channel screens, the header's share button does nothing; it should share the watch link of the video that opened the screen. Also, when a video's stream cannot be fetched, the app keeps retrying without end instead of giving up.

The header click handlers in DetailArtistActivity and ChanelActivity handle back and install, but they have no case for btn_share. The fix is to add a case that calls Utils.share with the "id_video" extra from mIntent. That extra is the video that launched the screen, not whatever row was tapped last. Stream fetching is a separate problem. In getYoutubeDownloadUrl, onCompleteNull always calls rePlayLoadVideo, and rePlayLoadVideo calls getYoutubeDownloadUrl again. So a stream that keeps failing loops with no end.

I could keep a per-video counter in a field. Passing a retry flag is simpler. The first call from a row tap passes true. rePlayLoadVideo passes false, so the second null result stops and the video stays unplayed. The same pattern probably applies to the other players, and the tests for those screens suggest it. In these tests I check two things. For both screens, sharing sends the watch URL of GOLDEN_HOUR. For both screens, a tapped row whose requests all fail asks for the stream exactly twice.